The hotbar randomizer reaches into the client's own player when a block is placed. That breaks on a dedicated server and picks the wrong player in multiplayer. The slot should change for whoever actually placed the block, chosen on the server and reflected on that player's client.

Right now onBlockPlacement, once RandomizeHotbarCommand.isRhActivated() is true, grabs the local client player through Minecraft's singleton and hands it to RandomizeHotbar.randomizeHotbar. The placement event carries its own entity, so the client lookup is the wrong source. Referencing the client class from this handler also probably makes it unusable on a dedicated server. I'll take event.getEntity() instead and widen the parameter to Entity, because not every placer is a player.

In RandomizeHotbar, I'll act only when the entity is a ServerPlayer. Setting the selected slot on the server alone won't move the client's highlight, so I also send a ClientboundSetCarriedItemPacket with the new slot over the player's connection. Non-player placers should pass through untouched. The assert stays as it is, so a null entity still gets through when assertions are off, and the instanceof check then turns it into a no-op. Worth testing: on a server, placing a block updates the placer's hotbar and no one else's.